The earn-coin fragment has several confusing names that slow down anyone reading or maintaining it. The boolean that decides which network serves the next rewarded video is just called `flag`, so its meaning depends on a comment. Two methods carry typos ("setupadpterData", "letfVideoAds"), and `callOfferActivity` takes a parameter named `s` that tells nothing about what it holds. These names should be made clear and correctly spelled. Behaviour must not change: videos still alternate between StartApp and AdMob starting with StartApp, and the offer screen still gets the same extra.

Right now the fragment keeps a boolean `flag`, initialised to false, and the tap handler checks it. When it is true, it calls `watchAdmobRewardVideo()` and sets it to false. Otherwise it calls `startAppVideoAd()` and sets it to true. So the first video comes from StartApp and the networks alternate from then on. The field's Javadoc describes this, but the name itself says nothing. The other names have the same problem. `setupadpterData` is misspelled, and so is `letfVideoAds`, which shows the failure dialog when the user leaves through an AdMob ad. `callOfferActivity(String s)` puts `s` under `Bradano_Constant_Data.PARAM`.

This is a pure rename. I considered an enum for the network or a counter-based rotation. Both would widen the change and put the alternation at risk, and two networks only need a boolean. So I name the boolean for what true means: `admobVideoNext`. With that name, "if admobVideoNext, play AdMob" reads correctly without the comment. The Javadoc then becomes "true when the next rewarded video comes from AdMob", and it keeps the note that it starts false so StartApp goes first. The initial value and both assignments keep the same truth values, so the sequence is unchanged. The toggle still flips even when a video fails to load, as the existing comment says. The parameter becomes `action`, and its comment follows.

The renamed methods need every call site updated. `setupAdapterData()` is called in `onCreateView`. `leftVideoAds()` is called from `onRewardedVideoAdLeftApplication`. `leftVideoAds` is public, so before renaming it I need to search the project for outside callers, probably none. `callOfferActivity` only changes its parameter name, so its callers don't change. No other file should need edits, but I still want a project-wide search for the old names, including any XML `onClick` references.

Since behaviour stays the same, a test should pin down the alternation. The first tap after the fragment is created uses StartApp, the second uses AdMob, the third StartApp again. A test should also check that `callOfferActivity` still puts its argument under `PARAM`. Recreating the view must still not duplicate the cards, and the clear inside `setupAdapterData` still handles that.